The comment list adapter does not build against the RecyclerView and support-library APIs. Its attach/detach hooks, holder position lookups, header/footer view collection calls and its row-refresh call all use short, unclear method names that match nothing in those APIs. It also hands the reply row a generic list item where the row wants a reply. As a result, header attach/detach notifications, header height sums, footer counts and offset refreshes cannot work. The adapter should compile and behave as intended again: attach/detach events for header rows only, correct header heights, and correct refresh positions.

Right now the adapter overrides methods named c and d that take a ViewHolder, reads positions with holder.d(), and calls b() and e(i) on headerViews and footerViews. It also refreshes a row by calling a bare c(int). None of these names exist on RecyclerView.Adapter, RecyclerView.ViewHolder or SparseArrayCompat, so the overrides hook nothing and the other calls do not resolve. The intent is clear from the comments and the logic. The c/d pair is the attach and detach callbacks, so I'll use onViewAttachedToWindow and onViewDetachedFromWindow. The holder lookup becomes getAdapterPosition. On the header and footer arrays, b() and e(i) become size() and valueAt(i), and c(int) becomes notifyItemChanged. The base HeaderFooterAdapter keeps items as a List<T> and the header and footer views in SparseArrayCompat<View>, so those are the right targets. The sibling adapters are getting the same kind of rename, so I'm matching their choices.

The reply binding is a separate problem. items holds CommentItem, but replyItemView.bind probably expects a ReplyComment. I'll cast at the call site instead of widening bind's parameter, since this path only runs for reply rows. That is worth confirming against how the view type is chosen.

On edge cases: getAdapterPosition can return -1 for a holder with no position. isHeaderPosition already rejects negatives, so no dispatch happens then. getContentHeight walks valueAt in index order. Header keys are a base value plus the current size, so index order matches insertion order. getItemHeight returns 0 for pos at or past the header count. adjustOffset passes the header count plus the offset, so two headers and an offset of 3 gives 5.

Tests should cover a few behaviours. Attach and detach listeners fire only for header positions and not for content or footer rows. getContentHeight sums the header heights and is 0 with no headers. getFooterCount reflects the added footers. adjustOffset notifies the shifted position.